The view binding classes refer to layouts and view ids by raw integer literals such as 2131492933. Those numbers only match one particular build, so the bindings break or point at the wrong views once resources are added or renumbered. They should refer to their layout and child views by resource name instead.

Right now FragmentThemeTestBinding.inflate passes the hardcoded value 2131492933 to inflater.inflate. bind then looks up its children with hardcoded ids: 2131296417 for the SwitchCompat and 2131296463 for the LinearLayoutCompat. Resource ids are assigned at build time, so any change to the resource set silently makes these lookups wrong. bind would then find nothing and report a missing id, or bind to the wrong view. The fix is to import the app's R class and use R.layout.fragment_theme_test, R.id.exampleSwitch and R.id.container. The lookup order and the missingId break logic stay exactly as they are.

The same problem runs through the sibling bindings, including the video, webview, plan list, search and home ones, so they all get the same treatment. Each needs its R import and the matching names. Some names are not obvious from the field names, for example container for the linear layout and infoGroup for the search error group, so I still need to check each name against its layout XML. A test should inflate each binding and assert that bind succeeds and every field is non-null.